In the border application activities, the field holding the bookable appointment dates is called `res`. That name says nothing about its contents. In some activities, an inner hours task also declares its own `res` that shadows the outer field. Anyone reading the chooser code or the async tasks can easily mix them up. The field should have a descriptive name, and the shadowing should go away, with no change in behaviour.

In this activity, `res` is a String array that holds the bookable dates. The days-fetch branch of `onPostExecute` fills it when the URL starts with `NetUtil.GET_FIFTEENS_DAYS`. The `R.id.appointment_data` case then hands it to the chooser. The name hides what it holds. In the sibling Tai and Ordinary activities it is worse, because their `AsynGetHoursTask` declares a String `res` for the date to query, which shadows the outer array. The comments there have to warn the reader about this. I'm renaming the field to `appointDays` in all three activities so the data has one consistent name. In the sibling hours tasks, the inner field becomes `day`, which makes the shadowing warnings in their comments unnecessary.

This is a pure rename: only the declaration and every use site change, and the values, types and timing stay the same. The array is still null until the days task returns, so the chooser still gets null before then. I need to catch every reference, including comments that mention `res` by name, such as the ones in the Ordinary activity. A build is the main check. A quick manual test should confirm that the date chooser still shows the fetched days.